PartFactory has grown its own copies of things the rest of the jApp code already provides, and it carries fallbacks for running without a display that the application no longer supports elsewhere. The combo box renderer duplicates the list-renderer plumbing, the four box builders repeat one another, and the cursor loader quietly hides failures. I want the factory trimmed back to one clear path per job, sharing the common renderer base, so it matches the rest of the framework and is easier to maintain. The dialogs built from it must look and behave as they do now.

ModelRenderer is currently a JComponent that implements ListCellRenderer by hand. It stores the value, selection and focus flags in fields, copies the list's font and colours in getListCellRendererComponent, returns the model's preferred size, and paints in paintComponent. That plumbing is what ListCellRendererAdapter exists for. So I will make ModelRenderer extend it, pass model.getPreferredSize() to its constructor, and implement paint(Graphics2D, value, isSelected, hasFocus, index). That method fills the background and delegates to m_Model.paint. The three state fields, the cast to Graphics2D and the JList and ListCellRenderer imports all go. I am relying on the adapter to set background and foreground from the list's selection state the way the old code did, which probably holds but needs a look. The adapter takes its size from the model, so the default 100 by 18 in ComboBoxModel no longer serves a purpose. I will make getPreferredSize abstract so that every model states its own size. Each existing subclass has to be checked, because any that relied on the default will stop compiling.

The box builders are four near-identical methods. They collapse onto one private createBox(axis, title) that adds the frame only when the title is not null, so the public signatures stay the same. In createComboBox with a model, I read the height directly from model.getPreferredSize() for the maximum size. The null guard around addActionListener can go, because Swing's listener list ignores a null listener.

The headless handling is the part that needs care. loadCursor currently returns the default cursor when the icon is missing or the environment is headless. The other jApp classes are dropping their headless branches as well; ProxyClipboard, for example, now always uses the system clipboard. In line with that, I will have loadCursor build the cursor directly. The consequence is that a missing cursor image now fails with an exception instead of falling back. That is acceptable only if every cursor resource really ships, so I need to confirm the cursor names against the resources. The GraphicsEnvironment import then goes.

Some simplifications change behaviour in ways I have to verify rather than assume. createEntryField will no longer call setToolTipText, so its toolTip argument becomes unused, and I need to check whether callers pass real tooltips that users would lose. The unit label is now always inserted at index 3 of the ComponentPanel, even when label is null. Before, index 1 was used in that case, so ComponentPanel's child order without a label must accept position 3. createComboBox with a model also stops binding the selection Variable in either direction. That parameter becomes unused, and each caller that passes one needs checking for where its selection is kept in sync.

Elsewhere, PrintSetupDialog now takes its choice combo from DimParametersDialog.createChoice instead of a private copy, so that helper needs to be reachable from there. Application and DraftAction are being slimmed in the same spirit. I must also make sure nothing else still calls the concrete ComboBoxModel.getPreferredSize or expects the old ModelRenderer type.

Tests should pin down a few things. The boxes must get the right BoxLayout axis and a titled border only when a title is given. A model combo box must cap its height at the model's preferred height plus 6 and render items through the model with selection colours. An entry field with a unit must place the unit label where ComponentPanel expects it, both with and without a label. These tests need a display, which fits the decision to stop supporting headless use.